The draw countdown on the K3 page runs fast and sometimes shows wrong values. When minutes or seconds wrap, it loses a unit (59 instead of 60), and when the seconds go negative with zero minutes left it never borrows from hours or days. Resetting the yl picks also leaves the cost text showing the old selection. The sound pool is never released when the activity closes. I want an accurate countdown, a cost display that matches the cleared picks, and the audio resources freed on exit.

The countdown setup subtracts the current time from the draw time field by field. When minutes come out negative it borrows an hour, but adds only 59 to minuteLeft. When it borrows a day it sets minuteLeft to a flat 59 and throws away the real difference. Seconds borrow from minutes only when minuteLeft > 0, so a negative secondLeft with zero minutes but hours or days remaining stays negative. The per-tick handler has the same off-by-one: when secondLeft drops to 0 or below it adds 59, so every minute of the live countdown is a second short. All of these borrows should be 60. The day case should become 60 + minuteLeft, like the hour case.

For the seconds, I am adding a second branch rather than changing the existing condition. When minuteLeft is 0 and an hour or day is still left, I add 60 to seconds and set minuteLeft to 59. Then I take one from hourLeft, or if there are no hours, one from dayLeft with hourLeft set to 23. A test should check a target one hour away with the seconds behind, a cross-midnight target, and several ticks across a minute boundary.

In resetYlAdapter, updateCostText runs before ylNums.clear(), so it prices the picks that are about to be removed. Moving the call after the clear fixes that with no other changes. Last, the activity builds a soundPool but never frees it. An onDestroy override that calls release() when it is non-null, before super.onDestroy(), closes that leak.